The pet-marking screen's helpers take a bare `i` as the pet's position in the fragment's pet list. That index decides which pet is read and written, which vertical band a randomly placed marker falls into, which direction arrow is shown, and which entry the drag listener updates. With a one-letter name this is easy to misread, especially next to the `MarkPet` argument that is passed in alongside it. I want these parameters to have descriptive names so the code is easier to review and maintain. Marker placement and saved positions must behave exactly as they do now.

Today `createPetMarker(MarkPet markPet, final int i)` uses `i` for everything that ties a marker view to its entry in `petList`. It checks `petList.get(i).isMarked` to decide whether to restore a saved position or pick a random one. It computes `minY` as `radius + topMostPosition + step * i`, so each pet gets its own vertical band. It calls `savePetPosition(view, i, width)` straight away for random placements and sets `petList.get(i).isMarked = true`. It passes `i` to `updateDirectionIcons` and to `MarkPetTouchListener.create`. `updateDirectionIcons` and `savePetPosition` also take an `int i` and only use it to look up `petList`.

There is no functional bug here. The problem is readability. `i` reads like a throwaway loop counter, but here it is the one value that links the view, the stored fraction coordinates and the drag handler to a single pet. `createPetMarker` also receives a `MarkPet` directly, yet reads through `petList.get(i)` for the marked check. A reader has to stop and confirm that the two refer to the same pet. Other classes are getting the same treatment in this sweep, with `position`, `petIndex` and `adapterType` replacing bare `i`. Keeping this fragment consistent with them is worth doing.

I'll rename the parameter to `index` in all three methods. `position` is tempting, but these methods also deal with `position_x`, `position_y` and on-screen positions, so that name would blur things further. `index` plainly means an index into `petList`. I also considered going further and passing the `MarkPet` object instead of an int. That doesn't work here: the band calculation needs the numeric slot, and `savePetPosition` and the touch listener have to write back into the list entry by index. So the int stays, and only its name changes.

Things to watch while renaming: `index` must not shadow a field or another local in these methods. The parameter in `createPetMarker` keeps its `final` modifier. Every use of `petList.get(...)` inside the three bodies has to move over, because a missed `i` would fail to compile rather than silently misbehave. The `y` computation also gets an explicit `(int)` cast around `step + minY - Utils.dp2px(context, 24)`. `int radius = Utils.dp2px(...)` already compiles without a cast, so the cast should be a no-op. I'll keep it in mind as something that must not change the value passed to `randomInRange`.

Callers pass these arguments by position, so they should need no edits. The signature of `MarkPetTouchListener.create` doesn't change either, since it still receives the same int as its second argument. I'll still rebuild to confirm nothing else refers to these parameters.

Since behaviour must not change, a test should pin down the observable effects. For a pet that is not yet marked, creating its marker should leave `isMarked` true and fill `position_x` and `position_y` from the random placement. The y coordinate should fall inside that pet's band for its index in the list. For a pet that is already marked, the view's x should come from the stored `position_x`, using whichever formula matches `direction`. The left or right arrow should be visible according to `direction` 0 or 1. Running these checks against more than one index would catch an index that no longer reaches the right list entry.